The public fund account-opening step has to pre-fill the client's name, ID type and corporate certificate details. The user info that comes with a public fund order only carries the bank card list, so that form has nothing to fill from. The user info needs to carry the client's basic details as well.

Right now POFUserInfo holds just bankingCardList, with a getter and setter. The account-opening fragment fills its personal and institution layouts from a client info object. It reaches that object through the order detail's user, so the user info has to expose a ClientBasicInfo. The type already exists in the model package, so I only add a clientBasicInfo field and a getter.

I leave out a setter. This object is probably filled by the JSON converter through reflection, but I need to confirm that, and that the server's key matches the field name. POFUserInfo is Serializable, so ClientBasicInfo must be Serializable too, or passing the object around will fail; that still needs a look. If the server omits the block, the getter returns null. The fragment then dereferences the client info in its token branches, so that path needs checking. A test should deserialize a sample payload and check that the basic info is filled in. It should also check that a payload without that key still yields the bank card list, with null basic info.